The cancel click handler for the confirm dialog still uses an old in-house cancel callback type and a close method with an unclear name. The dialog now exposes XPopup's cancel listener, so the handler no longer fits it. It should use the popup library's own listener and dismiss call, so the project builds and the callback is clear.

Right now ConfirmCancelClickListener reads the dialog's cancel callback as a CancelCallback. If that callback is non-null, the handler calls onCancel, and after that it closes the dialog through dialog.e(). ConfirmDialog is moving its cancelListener field, getter and setter over to com.lxj.xpopup.interfaces.OnCancelListener, so the local variable type here has to move with it or it will not compile. I could keep the old type and adapt it, but the other cancel listeners are moving to OnCancelListener too, so I'm just switching the import. The unclear e() call becomes dismiss(), the CenterPopupView close method, and that makes the intent easy to read.

The order stays the same. The callback runs first, so it still sees an open dialog, and then the dialog is dismissed. When there is no listener, the null check is skipped and the dialog simply closes. A test should show that onCancel fires before dismiss, and that a null listener still dismisses the dialog without throwing.